In this screen, the two list adapters are created with bare numbers (3 and 2) that pick how each adapter behaves for this screen. Nobody can tell what those numbers mean without digging into the adapters. The constructor calls should say plainly which screen mode they ask for, so a wrong value is easy to spot.

In FwftActivity, JsftListAdapter gets 3 and JsftFtztListAdapter gets 2 as the third constructor argument. The two values differ, so each adapter probably has its own numbering of screen types. That makes the literals easy to mix up when copying code between screens. It also suggests that other call sites in the project pass raw ints that still need a look. I am switching both calls to a named constant on each adapter, TYPE_FWFT. This keeps the type owned by the adapter that reads it. A shared enum or a single app-wide constant would be wrong, because the two adapters evidently do not agree on the number for this screen.

The risk is a silent change in behaviour. JsftListAdapter.TYPE_FWFT must equal 3 and JsftFtztListAdapter.TYPE_FWFT must equal 2, or this screen will render differently. I need to add or confirm those constants in the adapters, since no other code file changes with this one. A test should check that each constant keeps the value this screen used before. The rest of this setup stays the same, including the 4-column GridLayoutManager with vertical scrolling turned off and the 5-column grid for ftztRc.